Several model classes have clumsy, hard-to-read code: needless boxing and casts in hash codes and parcel readers. I want it tidied so it is easier to read and maintain, with no change at all to hash values, equality, or the parcel format.

In PesoAnimal.hashCode the weight's contribution comes from Float.floatToIntBits(qtdePeso). The code boxes that int with Integer.valueOf and then calls hashCode on it. Integer.hashCode returns the wrapped value, so the raw int is the same number without the allocation. The existing comment about floatToIntBits agreeing with Float.compare, NaN included, still holds. In createFromParcel the conditional mixes an int and null, so its type is already Integer. The explicit (Integer) cast adds nothing, and dropping it keeps left-to-right evaluation and the read order. I am doing the same kind of cleanup in the sibling models, such as the Long and Double casts in IdaVeterinario. I am not going further, since any rewrite that changes hash values or read order would break consistency with equals or with data already written.

A test should check that hashCode stays the same for sample instances, including NaN and a null codPeso. It should also round-trip a PesoAnimal through a Parcel with codPeso both null and non-null and confirm equality.